The phone-case grid screen is hard to follow because its method and variable names don't match what they do. The method called from onResume, named as if it fetched a "closed listener", actually loads the product data. The method run after a successful fetch, named as if it loaded a locale in the background, actually fills in the screen. In the option-row loop, `option1` and `cmValue` are vague or wrong, since `cmValue` often holds the plain value. I want the names to describe what the code does, with no change in behaviour, so that the upcoming work on this screen is easier to review.

Right now onResume calls getClosedListener. That method checks the dataLoaded flag, which onNewIntent clears, and fetches data when the flag is not set. When the fetch succeeds it logs "Data fetched successfully.", sets dataLoaded to true, and calls loadLocaleInBackground. That method then tracks the analytics screen, sets the step text according to the product id, and builds the option rows. Nothing in it touches a locale, and nothing runs in the background. Neither name matches what its method does, and anyone reading onResume is misled about what happens on resume.

The fix I want is a rename only, with no logic change. getClosedListener becomes loadData, because that is exactly what it does: load the data unless it is already loaded. loadLocaleInBackground becomes onDataLoaded. It is the step that runs after a successful fetch, and a callback-style name says that without listing everything the body does. I considered a name like populateScreen. I prefer onDataLoaded because the method is protected and the test calls it directly to simulate "the data has arrived", and the callback name reads naturally in that role.

Inside the row-building loop there are three local variables to fix. option1 is the option that comes from the current ProductVariant, so I'll call it variantOption, which separates it from the outer option. cmValue holds getCmValue() only when isCm is set and the cm value has text; otherwise it holds getValue(). It is really the displayed label that the duplicate check compares against the existing rows, so label fits. In the blanket branch, tempString is also the text set on the row's TextView, so it can be called label too. The two label variables sit in sibling scopes, one inside the for loop over the children and one inside the blanket if block. Because of that they don't shadow each other, and the code still compiles.

I'll keep the existing comments. They still describe the same behaviour: the first matching variant wins, duplicate rows are detected by their displayed text ignoring case, and blanket labels depend on the US country code. The comparisons, the alreadyPopulated break, and the price formatting all stay as they are.

Because loadLocaleInBackground is protected, some subclass might override it or call it, and any such subclass has to be renamed along with it. I still need to search the project for that. If I miss one, an override would silently stop being called rather than fail to compile, unless it carries @Override. OptionScreensTest calls screen.loadLocaleInBackground() directly in the tote-size test, so that call has to become onDataLoaded(). getClosedListener is private, so its rename stays inside this class.

For testing, no new assertions are needed, since behaviour doesn't change. The existing OptionScreensTest case should keep passing unchanged except for the method name. That case adds a second tote variant with the same 16x16 size and expects the rows TOTE-13X13, TOTE-16X16 and TOTE-18X18. That pins down that renaming cmValue to label left the duplicate detection intact. A compile of the whole project, including any subclasses, will confirm that no caller of the old names is left.